The upgrade dialog, like several other dialogs, has to call the dialog builder's title and message setters the wrong way round to get the heading and body in the right places. I want title to mean heading and message to mean body, so that dialog code reads naturally and nobody gets it wrong again.

Right now `createUpgradeDialog` passes `R.string.upgrade_title` to `setMessage` and `version.getTips()` to `setTitle`. Its javadoc has to explain that `DialogBuilder` takes the heading through `setMessage` and the text through `setTitle`. The builder's setters are inverted, and every caller compensates for it. I could keep that and document it better, but the inversion is a trap for anyone writing a new dialog. So I'm probably going to make `DialogBuilder` itself put the title in the heading and the message in the body. Then each caller swaps to the natural setter, and the javadoc drops the parenthetical.

That fix only works if every caller moves in the same change. Any caller I miss would show its heading and text the wrong way round. So I need to sweep all `DialogBuilder` users, including ones that set only one of the two, such as confirm prompts that now go to `setMessage`.

The rest of the dialog logic stays as it is. A forced version (force 1) still gets no negative button, and the positive button still starts the upgrade. I should check how the message view behaves when `getTips()` is null or empty.

A test should pin down three things. The upgrade dialog shows the upgrade title as its heading and the tips as its body. A forced version has no later button. A non-forced version has one.